The callback class MultiModeHandler still imports player types from the com.google.android.exoplayer2 namespace: AdPlaybackState, Extractor, ExtractorsFactory, Bundleable, MediaItem, ThumbRating, LoadEventInfo, MediaLoadData, TrackSelectionOverride, Assertions, BundleUtil, Consumer and ListenerSet. Those classes now live in the project's own short packages, such as ads, extractor, media, source, trackselection and util. Its getInterpolation also calls Transition.easeOutInterpolation. The file needs to build against the relocated classes and the interpolator lookup Transition now provides, while keeping the same easing behaviour.

MultiModeHandler currently imports thirteen types through fully qualified com.google.android.exoplayer2 paths. They sit beside imports from project packages such as events, extractors, trackselection and transport. The relocation appears to cover several files: sibling files are being moved to the same extractor, media, source, util and video packages. So I remap each import to its new short package and keep the simple names, so the code that uses them stays the same. AdPlaybackState goes to ads, the extractor types to extractor, the rating and media types to media, LoadEventInfo and MediaLoadData to source, TrackSelectionOverride to trackselection, and the assertion and listener helpers to util. TrackSelectionOverride will then share the trackselection package with TrackSelectionOverrides, and the util helpers will share a package with whatever else lives there. I still need to check that nothing in those packages clashes with these names.

getInterpolation has a when on mode with only an else branch, and it calls Transition.easeOutInterpolation(input). The sibling adapter is making the same move from easeInInterpolation to getInterpolator(1, null), so Transition now exposes an indexed getInterpolator lookup. I use getInterpolator(2, null).getInterpolation(input). The index 2 should be the ease-out curve, but I still need to confirm that against Transition, along with what the null second argument means there.

To test this, I check that the class compiles. I also check that getInterpolation gives the same values as before at 0, 1 and a few midpoints, whatever the mode.